Responses sometimes go missing when a module engine sends a request from a thread other than the main thread. If the answer comes back quickly, it is dropped with no success or failure callback, so the screen waiting on it never updates. Every request an engine sends should get exactly one callback, whichever thread it was sent from. Once a response has been handled, cancelling that request should still report false. Unknown or cancelled ids should still be dropped silently. The bookkeeping that maps request ids to seqs must also hold up when several threads use it at once.

Right now sendRequest asks ProtocolManagerProxy.sendRequest for a requestId first. Only after that does it work out the seq and call requestSeqs.put. The answer is handled in onProtocoRequestFinish on the main thread. That method looks the requestId up with a default of -1 and drops anything it doesn't find. So when an engine sends from a worker thread and the reply is handled before the put runs, the lookup gets -1 and the response is dropped with no callback. A second problem is that requestSeqs is shared by the sending threads, cancelRequest and the main thread with no guard at all. It is probably a SparseIntArray, which is not safe for concurrent use.

My fix is to lock on requestSeqs itself. In sendRequest I take the lock around both the proxy send and the put, so the main thread can't look up the id until it has been stored. The seq is worked out before taking the lock. cancelRequest does its find, cancel and delete under the same lock. The finish handler does its get and delete under the lock and then releases it before dispatching. I don't want onRequestSucceed or onRequestFailed running while the lock is held. Those callbacks can send new requests, and other threads would stall behind them. Java monitors are reentrant, so a reply delivered synchronously on the sending thread won't deadlock. Calling the proxy while holding the lock is the cost I accept to close the window. It is cheaper than queueing early replies and matching them up later.

Because the delete always happens before dispatch, each requestId is handled at most once, and a later cancelRequest returns false. A test should send from a background thread with a response that arrives immediately and check that the callback fires exactly once. It should also check that cancelling after the response has been handled returns false.